On the team statistics type screen, the value text strips every ".0" it finds, not just a trailing one. An overtime value of 10.05 hours therefore shows as "105小时". The fix should keep trimming whole numbers like 12.0 to 12 while leaving other decimals exactly as they are.

In the branch that builds numberView's text, StatisticsTeamTypeActivity takes String.valueOf(getStatisticsValue()) and calls replace(".0", ""). That is a literal replace of every occurrence. It turns 12.0 into 12 as intended, but it also cuts ".0" out of the middle of a number, so 10.05 becomes 105. The cause is that the intent is about the end of the string while the call matches anywhere. I'll switch to replaceAll("\\.0$", "") so only a final ".0" goes. I'll also sharpen the comment to say "trailing". Parsing or reformatting the number would be heavier and could change how other values render, which the anchored regex avoids. A value like 10.50 reaches here as "10.5" from valueOf, so it is untouched either way.

A test should open the screen with a statisticsValue of 10.05 and check that the text reads "本周加班10.05小时", which pins that an inner zero survives.